The API OkHttp client is still built with an older set of networking helpers. Once the login agreement is accepted, per-call request timings should be reported, and requests should use the current header, file-upload and response handling and the HTTP DNS resolver with system fallback.

Today ApiServiceProvider builds its OkHttpClient with a single NetworkEventListener when the login agreement preference is true. It adds HeaderInterceptor, ParamsInterceptor and ResponseInterceptor, and uses HttpDns.getInstance() as the DNS. I want per-call timing, so I attach TimingEventListener.FACTORY through eventListenerFactory and keep the same agreement gate. A single shared listener instance gets each event's Call but holds no per-call state of its own. The factory creates one listener per call, each with its own id, request URL and start time, and it reports its log through MonitorBuilder's callback. That callback is only set up at app startup, so the init order there probably needs a look.

The interceptors become AuthHeaderInterceptor, FileUploadInterceptor and RequestInterceptor. FileUploadInterceptor is what sends @UploadFile parameters as multipart. DNS moves to HttpDnsManager, which now implements okhttp3.Dns and falls back to Dns.SYSTEM when resolveHost returns null or an empty list. Tests should check that the listener is attached only after the agreement is accepted and that DNS falls back to the system resolver when the HTTP DNS lookup is empty.